The test helper drives the emulated phone with numeric keycodes 2, 4, 5, 6 and 8 instead of the arrow and select keys. Opening a game also assumes the menu cursor and carousel start in a fixed position. Tests should open the requested game reliably, whatever menu state is left over.

Right now the direction constants are 50, 52, 53, 54 and 56, which are the keypad digits. Navigation then depends on the digits being mapped to game actions. I'd rather send the device's own arrow and select codes, -1 through -5, since those are what getGameAction maps to UP, DOWN, LEFT, RIGHT and FIRE. The soft keys stay at -6 and -7. The other problem is openGame. It assumes the main menu cursor is already on Play, and it presses LEFT exactly `game` times, counting from a fixed carousel start. If an earlier test leaves the cursor or carousel somewhere else, the wrong game opens.

So instead of counting presses, I'll drive by observed state. First I press UP until midlet.game.countC is 0, which probably means the cursor is on Play. After FIRE, I press LEFT until zeroFrame equals the requested game. Both loops wait on values I'm only inferring the meaning of, so I still need to check that LEFT really cycles zeroFrame through every game index and that UP reaches 0. If either value never arrives, the loop hangs. A test should open each game index one after another without going back to a fresh start, and confirm the right game comes up each time.